The application's startup no longer matches the reorganised image-vault code. It still imports loader holders and the theme fetcher factory from a separate top-level `cache` package. It also still reads and writes the frame and border vault fields (context, directory, index loading) on the old state objects, and uses the old name for theme metadata entries. Startup should wire the theme, avatar-frame and border vaults through the current `app.cache` API. The behaviour must stay the same: directory creation, primary-then-backup index loading, one memory-only loader per vault, and metadata that never overrides index entries.

Today `onCreate` does three similar setups. It builds a memory-only Coil `ImageLoader` for theme assets, registering a fetcher for `ThemeKey`. For frames, it sets up `frame_vault` under `filesDir` on `FrameVaultState`, makes sure a keystore key exists, and loads the index with a fallback to the backup index. It then builds a loader held in `FrameImageLoaderHolder`. Borders follow the same pattern with `BorderVaultState` and `BorderImageLoaderHolder`. Each loader gets a 25% memory cache and `diskCache(null)`, so the three together can take up to 75% of Coil's share. Several of these names come from a `cache` package, outside `app.cache` where everything else lives.

The vault logic now sits in dedicated objects, `FrameVault` and `BorderVault` in `app.cache`. Each exposes `ctx`, a `cacheDir` (not `dir`), `indexFile()`, `backupIndexFile()` and `loadIndex(file)`. `loadIndex` returns false when the file is missing or does not decrypt, so the existing "try primary, then backup" condition keeps its meaning unchanged. The state objects keep only the loader and its context: `FrameVaultState.imageLoader` and `context`, and `BorderVaultState.loader` and `context`. Theme uses `ImageLoaderHolder.imageLoader`. These names differ between the three vaults, so I have to match each one exactly rather than assume one pattern.

The loaders are now assigned through `L1.i_2.of(...)` around the built `ImageLoader`. It is unclear what that wrapper is. Probably the holder fields are typed as whatever it returns, so I'll wrap all three consistently. I still need to look at the holders' declared types to confirm the null checks (`== null`) behave as before and don't compare a wrapper that is never null.

For themes, the `ThemeKey` registration switches to `DisabledFetcherFactory`. I'd rather not guess its runtime behaviour. Its name suggests that `ThemeKey` requests through this loader no longer fetch, so I need to check that theme screens don't depend on this path, or that they load through `ThemeAssets` directly. The metadata-file loop now builds `ThemeAssets.VaultEntry` instead of `AssetInfo`. It must keep the `containsKey` guard so index entries still take precedence. `ThemeAssets` declares a `vaultEntries` map, while this loop uses `ThemeAssets.entries`. That still needs a look to be sure `entries` exists and is the map the rest of the code reads.

I'm keeping the import changes strictly limited to what the file uses: drop the three `cache.*` imports and add `app.cache.FrameVault`, `BorderVault` and `DisabledFetcherFactory`. `FrameVaultState` and `BorderVaultState` are still imported because the loaders live there. The keystore blocks, the decoder choice on SDK 28+ and the fetcher factories for `FrameKey` and `VaultBorder` stay as they are. Other call sites that read `FrameVaultState.dir` or the old holder objects probably need the same renames, and the old `cache` package should go once nothing refers to it.

A test should pin down several things after `onCreate`. The `frame_vault` and `border_vault` directories exist under `filesDir`, and all three loader fields are set. A second initialisation must not rebuild them. When the primary index is absent or unreadable, entries come from `index.bak`; when the primary loads, the backup is not read. Theme metadata must not overwrite an id already loaded from the index. Requests for `FrameKey` and `VaultBorder` must reach their own loaders' fetchers.